The Jackson module the JSON file cache uses (ty, built on JsonOrgModule) handles org.json values, but its serializers for JSON objects and arrays should resolve through the same typed serializer lookup the app's other Jackson serializers use. The aim is one consistent lookup path for writing cached JSON, with nested objects and arrays still round-tripping correctly through the file cache.

Today ty extends JsonOrgModule, lets the parent's setup register its default handling, and adds a deserializer so objects read back as the app's org.json.b. It contributes no serializers of its own, so writing org.json values depends entirely on what JsonOrgModule registers. The other serializers in the app are collected in a TypedSerializerRegistry and handed to the mapper through context.addSerializers. I want the org.json writers to come from that same kind of registry, so I override setupModule. I call super.setupModule first so the deserializer and the parent's registrations stay in place. Then I build a TypedSerializerRegistry, add JSONObjectSerializer.instance and JSONArraySerializer.instance, and register it.

Keeping the super call matters: dropping it would lose the read side. The class comment also needs updating to describe the new lookup. A test should write a nested object holding an inner object and an array to the cache, read it back, and check the string, array element and top-level int values. It should also check that a truncated cache file reads back as null.